Two test classes, FontMultipleConverterTest and FontConvertFragmentTest, each keep an identical private helper. It waits for a screen's search by letting the looper idle, then polling until the latest progress dialog is no longer showing. The copies can drift apart. The wait should exist once, shared by every screen test that needs it.

Right now FontMultipleConverterTest and FontConvertFragmentTest each define a private static searched(). It calls idle(), takes ShadowDialog.getLatestDialog(), and then waitFor(() -> !progress.isShowing()). Both already import idle and waitFor from Screens, which is the shared helper class for these tests. So the natural home for the wait is a public static method there, next to waitFor. It should not go on a base test class: the tests don't share a superclass, and everything else they reuse comes in through static imports from Screens.

Moving it means Screens gains imports for Dialog and ShadowDialog. Each test file drops its copy and statically imports searched. In FontConvertFragmentTest, the idle, waitFor, Dialog and ShadowDialog imports become unused and can go. FontMultipleConverterTest still uses idle and waitFor elsewhere, so those imports probably stay. One edge case carries over unchanged: getLatestDialog() could be null if no dialog was ever shown. The behaviour must match the old copies exactly. The existing tests calling searched() are the check.